The step tab no longer builds against the shared tab base class and the step-source change event, because their method names were changed to clearer ones. The step tab needs to compile again and behave exactly as before: it does not consume back presses, it prepares its views once the layout is inflated, and switching the step source still restores the server count.

Today `StepFragment` overrides `isBackHandled` to return false. It calls `onViewsReady()` after looking up `refreshLayout`, `stepContainer` and `adContainer` in `onCreateView`. In the source-change handler it compares `StepSettings.isWeixin` with `event.isWeixin()`. The base class now names its back hook `interceptsBackPress`, which `handleBackPressed` delegates to, and its setup hook `prepareViews`, which runs `initViews`. The event's accessor is now probably `isUseAppCount`. With the old names, the `@Override` annotation no longer matches and the build fails.

I'll rename the three uses and not add alias methods to the base class. Aliases would leave two names for one hook, and subclasses could drift between them. The stored setting stays behind `StepSettings.isWeixin`/`setWeixin`. Renaming it could touch the persisted preference, so that needs a separate look. I need to confirm that whatever `onViewsReady` used to set up for this tab now runs through `initViews`. The ordering should stay as it is: `startTracking` runs before `setWeixin`, so tracking still sees the old flag. A test should check that a real change of source sets typeChanged, clears paused and starts tracking, and that an unchanged value does none of these. It should also check that a back press on the step tab is not consumed.